The SWT widget code in the WebLogic UI passes raw numbers as style and layout arguments. Examples are 0 for a plain composite or label, 12 for a read-only drop-down combo, and -1 for "default" sizes. Readers can't tell what these values mean, and they are easy to get wrong. Spell out the intended styles with their symbolic names, keeping behaviour the same.

In AppLibrariesContainerPage.createControl, the composite and the EAR projects label are built with style 0, and the EAR combo with style 12. Nothing in the code says that 12 means a drop-down that can't be typed into. My reading is that SWT.DROP_DOWN (4) plus SWT.READ_ONLY (8) give exactly 12, and SWT.NONE is 0. So I can write SWT.DROP_DOWN | SWT.READ_ONLY and SWT.NONE without changing any bits. That needs an import of org.eclipse.swt.SWT here. RuntimeMigrationServerPage already builds its combos in this readable form, so this matches existing style.

The same cleanup belongs in the sibling classes. That means replacing 0 with SWT.NONE in the other pages and panels, and replacing the -1 minimum sizes with SWT.DEFAULT. The ServerStatusEditorSection section style 394 should become the matching combination of Section flags, and I should check that the combination adds up to exactly 394. No behaviour should change, so a test would only need to check that the created combo still reports SWT.READ_ONLY and SWT.DROP_DOWN in its style bits.